The socket manager misbehaves under concurrent use and with fragmented reads. Callback lists, ping state and the shared encryption cipher are reached from several threads without consistent locking. This can cause concurrent-modification failures or garbled encrypted frames. After a disconnect, half-read messages and buffered bytes for that address stay around and can corrupt the next connection. A failed connect never calls the caller's completion callback. The read path also assumes a whole type-1 payload arrives in one chunk. Reads must be correct when frames are split across chunks, and callers must always hear about connect failures.

The callback dispatch path looks up the per-address map in messageCallbacks and the list for the message type. It then wraps that list in Collections.synchronizedList only to call iterator(). That wrapper locks nothing during iteration, so another thread adding or removing a callback can still break the loop. The loop also removes dead weak references. I will take the actual list and hold its monitor for the whole iteration. I am assuming registration code locks the same list object; that still needs a look.

startPinging and removePingState both touch lastPingTimes and the pingTimer, and they run on different threads. Making both methods synchronized on the manager is the smallest fix that stops them racing. Encryption is the same kind of problem. A Cipher holds state, and toEncryptByteBuffer uses the shared encryptCipher. Two concurrent sends can interleave their doFinal calls, so I will synchronize on the cipher object only for that call. That way, unencrypted sends don't contend.

notifyDisconnected currently iterates the static disconnectListeners directly while listeners may add or remove themselves, even from inside onDisconnected. I will take a copy of the list under its own lock and invoke the listeners outside the lock, which also avoids calling foreign code while holding a lock. Disconnect is also the right moment to drop partialMessages and pendingBuffers for that address. Otherwise a reconnect to the same endpoint would resume parsing from stale bytes. I do those two removals inside synchronized(this), matching the newly synchronized ping methods.

The connect callback only reports when the connection succeeds. On failure, complete is never invoked and callers hang. I will add an else branch that calls onConnectCompleted with the exception and a null socket when complete is non-null. Callers need to handle the null socket.

The read loop has two framing bugs. First, when fewer than 5 bytes remain, the loop stashes them as an incomplete header even if a partial message is in progress. In that case those bytes are payload continuation, not a header. That branch should apply only when no partial message exists. Below it, I read type and length only when at least 5 bytes remain, and otherwise leave them as zero. The continuation path resets to the mark anyway, so the values are unused. Second, for a type-1 message the code jumps position forward by length without checking that many bytes are present. A payload split across reads then throws or misaligns everything after it. If the full length is present, I skip it as before. If not, I record a PartialMessage with a null buffer and expectedLength set to the bytes still owed, then consume the rest of the chunk. On later reads the continuation branch sees the null buffer and skips up to min(remaining, expectedLength). It decrements expectedLength, clears the entry when it reaches zero, and continues the loop so any following frame is parsed.

Tests should cover several cases: a type-1 frame split across two or more reads, followed by a normal type-0 frame; a continuation chunk shorter than 5 bytes; a disconnect mid-message followed by fresh data on the same address; a failed connect reaching the callback with null; and concurrent registration during dispatch without exceptions. expectedLength must be mutable on PartialMessage, and that is worth confirming.